Code in the consultation, home and reminder screens reaches the shared shop2 resources, such as the back icon, the shake animation, colors, drawables, strings and dimens, through `taltedex.eh.com.shop2.UtilResources`. These references should instead use the library's standard generated `R` class, so that resource access is consistent and builds against the standard resource ids.

In this activity two shop2 resources go through `UtilResources`. One is the back arrow passed to `setLeftButton`, whose click listener calls `finish()`. The other is the `dialog_shake_show` animation that the field-error helper loads before shaking `llBottomShare`. The other modules being changed do the same with drawables, colors, strings and dimens. The aim is to point every one of these at `taltedex.eh.com.shop2.R`, keeping the same resource names. Here I use the fully qualified form in place of an import because `R` could probably clash with the consultation module's own resources.

This should be a mechanical rename with no change in behaviour. The risk is a resource name that `UtilResources` exposes but shop2's `R` lacks, or that lives under a different type. Compiling each touched module will catch that. I also still need to search for any remaining `UtilResources` references across the project. A quick check is that the back button still shows and closes the screen, and that a field error still shakes the bottom share area.